Opening the single AI model list currently makes every caller pass its own source tags, and each screen passes a different set. Callers should be able to open the list from just the model type, so every entry point stays consistent and simpler to maintain.

In the find-model fragment, the click handler on each Epoxy row sends the Umeng event and then calls modelType!!.toAISingleModelList("discover_model", group = "G_model"). The other callers pass different tags. The "me" list passes "me_model", 0 and "ME_modellist". The match-detail screen passes "md_model" and from = "MD_model". Because the tag sets differ per screen, every caller has to know the routing parameters. I want a single call shape, toAISingleModelList(modelType), that takes only the type. The Umeng events sent just before the call keep the per-screen attribution. The Epoxy row builder also moves to the viewAIData name, so the viewAIDataModel call here has to become viewAIData.

The !! on modelType stays in place. A null type still throws, as the existing comment warns, and that is outside this task. The new helper's signature and whatever it does with the dropped tags still need a look. A test should confirm that a click on an item in each of the three screens opens the list for the right model type.